This job-launch coroutine stops compiling after the shared response types became generic. It declares its result as a raw `Response`, and its `when` over the result no longer counts as exhaustive. It needs to build again while keeping the same DataResponse/ErrorResponse mapping for observers.

Right now `createJobLaunchCoroutine` calls `SafeApiCaller.getResponseSafely(CreateJobCoroutine2(jobModel))` on the IO dispatcher. It types the result as a bare `Response` and maps it with a `when` that has branches for the success case and `ErrorResponse2` (which becomes `ErrorResponse(res.cause)`). It then posts the mapped value to the view model. The response type probably takes a type parameter now, so the bare name is not valid Kotlin. I will declare it as `Response<*>`, since this code never uses the payload type.

With the star-projected type, the compiler probably can't prove the subtype checks cover every case, and the `when` is used as an expression, so it needs a fallback. I'll add an `else` that throws `IllegalStateException("unexpected response type")`. I'm doing the same in the other view models rather than posting a made-up error, because reaching that branch would mean a programming mistake. A test should check that a success maps to DataResponse and an `ErrorResponse2` maps to ErrorResponse with the same cause.